The screen views still load images and play audio through the old `util.GameHelper` helper. That helper now lives at `app.util2.MediaHelper`, so these views no longer match it. Every view, including the week-and-month background picker, needs to point at the media helper so the module builds and keeps showing the same backgrounds.

DisplayImage takes a week index and a month index. For week 0 through 3 it picks the matching drawable array (first, second, third or fourth) and indexes it by month. It then sets that ImageView's background to a BitmapDrawable built from `GameHelper.loadJpgBitmap`. The only dependency on the old helper is that one static method, called in each of the four branches, plus the import. I'll swap the import to `app.util2.MediaHelper` and call `MediaHelper.loadJpgBitmap` in the four branches. The week checks and array lookups stay as they are. Probably the simplest alternative would be a thin forwarding `GameHelper` that delegates to the new class. That would leave two names for the same thing, so a direct rename is cleaner.

The same rename has to reach every CustomView: `loadImage`, `playAudio`, `playMusic`, `setPlayerSource`, `releaseMainPlayer`, `triggerRedraw`, and the nested `ScreenDestroyListener` type used with `setScreenListener`. I still need to search the rest of the project for any remaining `util.GameHelper` reference. A check should confirm that each week and month pair still sets the same JPG background as before.